The recharge record screen is wired to placeholder refresh types rather than the real pull-to-refresh library, and its load-more hook goes through a "failure listener". The screen should use the library's actual refresh API so paging and pull-to-refresh work like elsewhere.

Right now RechargeRecordActivity imports OnRefreshListener and RefreshLayout from an unnamed package and registers its load-more callback through refreshLayout.setFailureListener. The same swap is happening across other screens: MyVisitActivity, the appointments list, and HomeFragmet, which also moves to EventBus. So I point the imports at com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I register the callback with setOnLoadMoreListener, which is the library's own method, instead of keeping a custom wrapper.

FailureListener is still imported from the unnamed package, and its anonymous override is still onFailure(RefreshLayout). I need to check that this type actually fits what setOnLoadMoreListener expects, because otherwise the code will not compile. The callback body stays as it is, retrying with the current page value. A test should confirm that pull-to-refresh still reloads, and that a load-more gesture triggers that callback with the page it had before.